The GrinderConnector test checks that a newly registered participant ends up in the participants directory, but it does not check that an outbox file's sender can actually be resolved from that directory the way the file service does it. A comment there says the file service did not compile. It now does, so the test should cover that lookup and confirm the participant's clickbox email comes back.

Today the test reads the participants file from GrinderConnector.getParticipantsPath(). It asserts that the text contains the cgmnumber and ico elements. Then it queries repositoryBase.getParticipantsByEmail and checks that exactly one match with the right cgmnumber comes back. A comment marks the spot where the sender lookup from ClickboxFileService should go, and explains it is missing only because that class did not compile. ClickboxFileService now builds, so I can call its static getParticipantInfo directly rather than imitating it with string matching. I pass the cgmNumber and the raw bytes of the participants file and leave the other three arguments null. That probably exercises the lookup by cgm number only, but I need to check that the method tolerates nulls in those positions and does not fail on them.

The assertion pins down that the returned Participant's getClickbox().getEmail() equals the registered email. This proves the written directory is readable by the real consumer, not just textually present. It requires importing ClickboxFileService and the Participant DTO. Nothing outside the test has to change, and the existing repository-based email check stays as it is.